Analytics events are sent through several differently named tracker calls (track, onEvent) and parameter builders (getInstance, params, builder), so call sites look different and are hard to review. The withdrawal screen's success and failure events should go through the same single, consistent tracker interface as the rest of the app, with the same event name and parameters.

Right now both withdrawal callbacks in FragmentUserGold send "withdrawDeposit_slyd" through EventTracker.track. They build the parameters from EventTracker.getInstance(), putting "withdrawDeposit_amount" and "request_result", plus "fail_reason" on failure, and cast the built result to MutableMap<String, Any?>. Other screens do the same job through onEvent, params() or builder(). The name getInstance suggests one shared builder, which would let parameters from one event carry over into the next, but I still need to check that. I am moving the whole project onto one send call and one fresh-parameters factory, not adding more aliases, because aliases would keep the spread going.

In this file I only swap the entry call and the builder source in onSucceed and onFail. I leave the event name, keys, values and the cast untouched so the analytics output does not change. The forum, bookcase and VIP screens get the same swap. After that I should search for any callers left on the old names before retiring them. A test should check that each callback sends the event with the expected keys, and that a later event does not carry "fail_reason" from an earlier failure.